Some UI tests are flaky. The app sends network requests in the background, and tests make their assertions or move on to the next screen while those requests are still outstanding. Responses then land late, and the tests see half-loaded state or cross into the next step. Tests need a reliable way to wait until every request the app has sent has been answered, so their checks run against settled state.

The shared base class for these tests starts a local BackendServer, points "server.url" at it, and sets up the Firebase provider. It offers an `await` helper that polls a condition. Nothing tracks the app's own traffic, though. Tests such as VaccinationTest, DevelopmentTest and SettingsTest go on acting while requests sent through the app's Volley RequestQueue are still in flight. The only way to wait today is to pick a visible side effect and poll for it, and often there is no such side effect.

I plan to keep a static AtomicInteger of outstanding requests. I reset it to zero in the @Before method and register a request event listener on `App.getInstance().getRequestQueue()`. The listener increments the count on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A protected static `settle()` then reuses `await` until the count reaches zero. Counting at the queue covers every request the app makes, so it beats adding a condition to each test. One thing to check is whether the queue and App instance persist across tests. If they do, the listeners pile up, and earlier tests' listeners would also bump the shared counter, so that needs a look. Each test that races a response gets a `settle()` call before its dependent steps. A test should show that those assertions now pass every time.